In the anime helper, the play method calls its series parameter "movix". The name is unclear and does not match the anime context. This part of the code is getting a naming cleanup, so the parameter should get a clear, descriptive name without any change in behavior.

In ActivityHelperAnime.watchWithExoPlayer, the TvSeriesDetail argument is named "movix". It is used in one place: its title goes into the "Title" attribute of the "Watch Movies" CustomEvent, which is logged through Answers once ActivityHelper.checkRightBeforePlayMovies passes. The name is hard to read in an anime helper. Renaming it to "anime" makes its role plain. The same cleanup renames vague locals elsewhere, such as mPromote to promote and tmpMap to checkedItems.

This is a local rename of a parameter. It does not change the method signature that callers see, so no call sites need editing. I am not changing the type, the annotations, or the event name "Watch Movies", even though "Movies" is also odd here. Changing an analytics event name would split the existing reporting. The rename has to cover every use inside the method, and there is only the getTitle call. There is no behavior to pin down beyond the code still compiling and the event still carrying the title.